The ad view class, along with several others, calls its libraries through bare single-letter method names: `ButterKnife.a(this)`, `publisherAdView.c()`, `nativeAd.k()`, `builder.a(...)`, and so on. Nobody can tell which call pauses a banner, which records an impression and which sets an ad option. These calls also do not line up with the libraries' published method names.

I want every such call to use the library's documented method name, with behaviour kept exactly as it is. The ad lifecycle, impression and click reporting, native ad options and asset binding should be readable and checkable against the SDK's documentation.

Today the custom ad view drives its whole lifecycle through calls that carry no meaning. `onPause` calls `getNativeAd().b()` and `publisherAdView.c()`. `onResume` calls `b()` on both. `onDestroy` calls `publisherAdView.a()`, `getNativeAd().c()` and `nativeAd.k()`. The loaders are built with chains of `a(...)` and `b(...)`. The unified native ad is bound through `nativeAd.a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`. The only clue to intent is the surrounding context, such as which view a value is written into or which null check guards it.

The problem is that these names do not match the public API of ButterKnife or the mobile ads SDK. The same short name also means different things in different places. On the native ad, `b()` records an impression while `b("Image")` performs a click. On the banner, `a()` destroys it while `a(adRequest)` loads it. I have to pin down each mapping from the argument types, the call position and what the code does with the result. Examples are `bind`, `recordImpression`, `pause`, `resume`, `destroy`, `loadAd`, `withAdListener`, `forUnifiedNativeAd`, `forCustomTemplateAd`, `build`, and `BANNER` for the default ad size. The trickiest spot is the native ad options chain. There `a(1)` is the image orientation, `a(true)` is returning URLs for image assets, `b(false)` is requesting multiple images and `b(3)` is the AdChoices placement. These have to be assigned by argument type and order, with the literal values left untouched.

I am deliberately limiting this to method and field names and leaving the type references alone. Examples are `com.google.android.gms.ads.b_2.a_2`, `formats.k.a_2`, `formats.i.b_2` and `d_2`. Those names are unclear too. But rewriting them means touching every import and every use across the project, and that is a separate sweep. The overridden callback method `a(...)` inside the anonymous listener classes probably has to stay as well. It must match whatever the referenced listener types declare, and renaming it alone would silently stop it overriding. That still needs a look before I touch it.

Behaviour must not shift at all. `onResume` still records an impression only when paused and not already visible. `onDestroy` keeps its order: banner, then the stored native ad, then the unified ad, nulling the banner reference straight after its destroy call and the others at the end. Missing text assets in `populateUnifiedAd` still become INVISIBLE, and a missing icon still becomes GONE. `getIcon().getDrawable()` replaces the nested `d().a()`. `getStarRating().floatValue()` replaces `g().floatValue()`. The one-banner-per-container removal before `addView` stays as it is.

The same kind of cleanup is happening elsewhere in the project:
- `DrawableCompat.setTint`
- `EventBus.getDefault().post`
- `getText` on the custom template ad content
- Retrofit's `Call`, `Callback` and `Response` in the MapmyIndia service
- the Dagger provider wrapper in the component

The ad view has to compile together with those. Any other caller of the ad classes should probably be checked for leftover short names.

For verification, the first bar is that the project builds against the real SDK. Beyond that, tests should pin down the following:
- `onPause` records an impression and pauses the banner.
- `onResume` records an impression only after a pause with the ad not yet visible, and always resumes the banner.
- `onDestroy` destroys the banner, the stored native ad and the unified ad.
- The native ad options carry orientation 1, URL return true, multiple images false and AdChoices placement 3.
- The image click calls `performClick` with "Image" and logs the click.
- Null assets in `populateUnifiedAd` yield the same INVISIBLE/GONE visibility as before.
- An empty size list falls back to the banner size.